The car-collection test only checks that tapping the collect icon flips it to collected on the same detail screen. It never checks that the state persists. Reopening a car's detail page after collecting it should show it as collected, so a regression there would go unnoticed.

Right now the test in JobsNonMotorB2Test waits for the collect icon's tag on LeaseCarCarDetailActivity to be set and taps it. It then waits for the tag to read "1" and goes straight to LeaseCarMyCollectionActivity. That only proves the in-screen toggle works. A detail screen that always loads as uncollected would still pass, as long as the collection list is filled. What users see when they come back to a car is never checked.

So, after the tap, I open a fresh LeaseCarCarDetailActivity with the same "id" extra, "5102". I wait for its m_iv_car_collection tag to read "1" before continuing to the collection list. The new instance has to be separate, not a re-read of the first one's view, so its state comes from whatever the screen loads on open. I use the existing open and await helpers, so nothing else needs to change. Because I wait on the tag instead of reading it right away, a load that finishes later is still handled.